The view model tests for the OSA contact form cover confirming a new appointment through prebook. They do not cover modifying an existing one. When a user picks Modify on an appointment and chooses a new slot, nothing checks that the appointment is moved to that slot, that the confirmation sheet appears, or that the view state then shows the moved appointment. I want a test that pins down this modification path against the mock server, so that a regression in rescheduling is caught rather than reaching users.

In the test setup, `OsaContactFormViewModelImpl` is built with real use cases wherever a test exercises them. Those use cases go through Retrofit against the MockWebServer. Arguments no test touches are filled with `withoutConstructor()`. One of those placeholder arguments sits where the view model takes `ModifyAppointmentUseCase`. As long as it is a placeholder, any test that drives the modify path would fail in an unhelpful way, probably an error from an object whose constructor never ran, instead of a clear assertion. That is why the path has no coverage today.

I'll replace that placeholder with a real `ModifyAppointmentUseCase` over `AppointmentRepositoryImpl`. It gets the same Retrofit wiring the other repositories use: the server's base URL, the kotlinx serialization converter built from `appJson`, and `AppointmentApi`, with `appJson` passed to the repository as well. I could fake the use case instead. Going through the real repository and API is better, because the test can then assert the actual HTTP method, path and body. That is where a rescheduling regression would show. The existing tests do not reach the modify path, so this swap should not change them.

The new test logs in, starts collecting `viewState` on an unconfined scope so the state stays live, and clears loading. It then hands over a prebook result the way the location step would. The result carries a store with a single `TimeSlotUiModel` whose availability is "AV2", and the existing appointment id "A1". The contact step probably treats a result with an appointment id as modification mode. I'll confirm that against the view model rather than assume it. I enqueue one JSON response describing the moved appointment with `availabilityId` "AV2", then call `confirmAppointment(null)`.

The test needs to pin down three things. First, `bottomSheetScreen` reaches `AppointmentConfirmBottomSheet`. Second, the request the server receives is a PUT to `/appointments/update`, with `appointmentId` "A1" and `availabilityId` "AV2" in the body. That assertion fails if the flow falls back to prebook or sends the old slot. Third, `viewState` eventually reports `createdAppointment` with availability "AV2", so the list can show the appointment as moved. The first and third checks are waits wrapped in `withTimeout(5_000)`, so a missing emission fails instead of hanging the suite. The request is read with `server.takeRequest()` after the sheet shows up, so the call has already gone out by then.

One edge case: only one response is enqueued. If the modification flow makes any other request before the update, such as a prebook call, the test either stalls or reads the wrong request. The method-and-path assertion would then show the problem clearly. No production code changes here. The work is the test wiring plus the new case.